The color constants in SimbaComposablesKt are named after individual uses instead of their role in the palette. textPrimary, titleColor, textSecondary and cardBackground are spread across the film screen, placeholder cards, item renderer and detail content. Some of these names probably mean the same color, so it is hard to tell which ones are the same and which differ. I want every screen to refer to the shared palette by role: surface, text on a surface, and subtle text. Nothing should look different on screen. Theming should then mean touching one set of names rather than hunting through every composable.

Right now the film screen composables read colors straight from SimbaComposablesKt through names tied to how each color is used. The empty-episodes message and the comment timestamp use textSecondary. The section header title, the card row title and the commenter's name use textPrimary. The section card and comment card backgrounds use cardBackground. Elsewhere the item renderer uses titleColor for star names and episode titles, and the detail content uses textPrimary for its heading. These names overlap: titleColor and textPrimary both probably mean "main text drawn on a card". The names also do not say which surface a color belongs to. That makes palette changes risky, because one role can be split across several names.

I will group the colors by role. ColorSurface becomes the card and section background. ColorOnSurface covers primary text drawn on that surface, which takes over both textPrimary and titleColor. ColorSubtle covers secondary text such as the "no episodes" notice, the created date and the content tag. Merging titleColor into ColorOnSurface assumes the two currently hold the same value. I need to check that in SimbaComposablesKt before I fold them together, because if they differ, star names and item titles would change color.

Another option is to keep the old names as aliases of the new ones, so call sites do not have to move. That leaves two vocabularies in place and does nothing about the drift. I would rather rename every use so that only the role-based names stay. Once the search comes up empty, the old fields can go.

Most of this is plain substitution, and nothing else in these calls should move. Font sizes, weights, the 0.06 alpha white border, the corner radii and the composer flags all stay as they are. In the film screen, the section card still clips with a 16 radius and the comment card with 14. The border color still comes from q0.r_2.c at 0.06, and the accent icon tint still comes from ThemeColors rather than the palette, which is fine. The same rename runs through PlaceholderKt (private-profile card, comment cards, content tag), through SimbaItemRenderer, and through FilmDetailContent. In the item renderer, SelectableChip also becomes FilterChip, so that declaration has to be renamed together with its callers. Further files that use the old names will need the same pass. I should grep the whole project so that no stray reference is left to fail the build after the old constants are deleted.

The FilmDetailContent area also needs a look at its node handling. The current sequence opens a replaceable group, creates a node when inserting, and otherwise skips the group. It should instead start a reusable node, then either create the node or reuse the existing one. That way the setters that follow (measure policy, local scope, key hash, modifier) update an actual node rather than a skipped group. I will keep the create branch and the inserting check exactly as they are.

For testing, the colors themselves are the thing to pin down. A snapshot or screenshot test of the film section card, the comment card, the private-profile placeholder and an episode row should match before and after the rename. A small unit check that ColorOnSurface equals the old textPrimary and titleColor values, and that ColorSubtle and ColorSurface match textSecondary and cardBackground, would catch any unintended palette shift. The season chip should still toggle selection through FilterChip.